The kind 1 constructor of AuthFormContent, the one that shows the signed-in account, has misleading parameter names: message, onEmailChange, payload, emailSent and isDisabled. The values it takes are really a selected region, a region-selection callback, the region list, an enabled flag and a busy flag. Its doc also points at an unclear name, AuthComponents.j. The names and doc should say what the values are, so callers can pass the right things.

Today the kind 1 constructor takes (String, String, Function1, List, boolean, boolean) and stores them in email, message, onEmailChange, payload, emailSent and isDisabled. Its doc says payload goes to AuthComponents.j. Sibling code such as RegionChipsRow uses regions, selectedCode, onRegionSelected and enabled, and AuthScreenContent separates enabled from busy. That probably means this body gets a region selector, not email-send state, so a caller reading the old names could easily mix up the arguments. I'll rename the parameters to email, selectedRegion, onRegionSelected, regions, enabled and busy, and point the doc at AuthComponents.OptionSelector.

I'm keeping the field names as they are for now. Renaming the fields would reach into invoke and whatever else reads them, which needs its own look. The parameter order and types stay the same, and Java parameter names aren't part of the signature, so no caller changes. Behaviour doesn't change either, so a test only needs to check that each kind 1 argument still ends up in the same field as before.